The serialization methods of the generated nano message classes, such as Envelope5, copy `this` into a local `_instance` before reading fields. The alias adds nothing and makes the generated sources noisier to read and review. The wanted outcome is that `computeSerializedSize` and `writeTo` read fields through `this` directly, with the output bytes and sizes unchanged.

Right now both `computeSerializedSize` and `writeTo` in Envelope5 open with `final Envelope5 _instance = this;` and then read `header` and `body` through that local. It is a plain alias of the receiver. It guards against nothing, since `this` cannot be reassigned and the fields are read the same way either way. I will drop the local and write `this.header` and `this.body`. I am keeping the explicit `this.` qualifier and not reducing it to bare field names. That keeps the form uniform with the other message classes, where the same cleanup covers nested types like WrapperList, Range and Container, and where a loop such as `this.items[_i]` sits next to locals like `_item` and `_i`. The field numbers (1 for header, 2 for body), the null checks, and the order of the calls to `super` all stay as they are.

The other message classes need the same edit, including nested ones, so no `_instance` alias is left anywhere. A test should check that serializing an Envelope5 gives the same byte array, and the same value from `computeSerializedSize`, for every mix of null and set header and body as it did before.